The protobuf adapters, including ActionBundleAdapter2, declare `throws java.io.IOException` on their `decode` and both `encode` overrides. That checked exception pushes needless try/catch or throws clauses onto callers. The overrides should declare no checked exceptions, and their behaviour should not change.

In this adapter, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` each carry `throws java.io.IOException`. The same clause appears across the sibling adapters: TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2. An overriding method in Java may declare fewer checked exceptions than the method it overrides. So I can drop the clause from all three overrides without touching the bodies. The cast to ListViewUIAction, the `getClass()` null checks and the field loop all stay as they are.

I could instead wrap each call in a try/catch, but that adds noise, and the adapters' own signatures are the real source of the checked exception. I still need to check that nothing in the bodies throws a checked IOException, because if something does, the compiler will reject the narrower signature. I also need to confirm that `ProtoReader`, `ProtoWriter` and `ReverseProtoWriter` methods aren't declared to throw it. The fix should be applied consistently to every adapter in the project, not only the ones I have touched. The check is that the project compiles and that callers no longer need handlers. An encode/decode round-trip test should show identical bytes and decoded values before and after.